In the course link list, tapping a normal course row or a group row does nothing. The detail screen never opens, even though the tap is registered. Tapping either kind of row should open that course's detail screen with its data, so users can reach the course from the list.

In both click listeners of CourseLinkAdapter, the code builds an Intent and fills it with extras. For a NormalItemBean these are classImgName from getCourseName(), musicName from getMusicName(), and an empty scheduleId. For a GroupItemBean they are an empty musicName and the bean's own getScheduleId(). Then the handler simply ends. Nothing ever launches the intent, so the tap has no visible effect. The extras and the differences between the two row types already look intended, so the only thing missing is the launch itself.

The fix is to call mContext.startActivity(intent) at the end of each listener, right after the last putExtra. I am not adding any other launch mechanism, and I am leaving the extras unchanged. One thing to check: if mContext is not an Activity, starting an activity may need FLAG_ACTIVITY_NEW_TASK, so I should look at how the adapter gets constructed. A test should confirm that tapping each row type starts the expected activity and carries its extras, including the empty musicName and the real scheduleId for group rows.